After opening the market switch from the ticker detail and coming back, the rebuilt candle chart loses the chosen period's setup. With "1 day" selected, the label still reads "1 day", but the chart's date labels and data no longer match. Returning should restore the chart fully.

Today `onViewCreated` handles the first visit by setting `period` to 15, `periodIndex` to 2 and the label. When a period was already chosen, it reapplies it from `periodIndex`, probably through `applyPeriod`, to restore the label, formatter and data. Only after that, and after the ticker, order book and trades loads, does it call `initChart(view)` and `loadKlines(period)`. On a recreated view this order is wrong. The reapply step works on `chartView` and `klineAdapter` before `initChart` has bound them to the new view, so the formatter and data go to the old chart or a missing one. The fresh chart then comes up with its defaults, and the day period loses its date formatting.

My fix is to call `initChart(view)` first and move `loadKlines(period)` into the first-visit branch. The restore branch already reloads data as part of reapplying the period, so it should not load klines a second time. I prefer this to patching the formatter after the fact, because every step then sees the chart that belongs to the view. The test opens the detail with the day period, goes to the market switch and comes back. It checks that the label still reads "1 day", that the rebuilt chart has at most 3 candles, and that `formatDateTime` matches `BBDateFormatter`.